CancelSubscriptionStep1ViewModel still reaches user data, the stored profile and its request wrapper in the older style. Other view models are moving to one shared base-class convention. It should match them so loading and error states behave the same across the subscription screens.

Today CancelSubscriptionStep1ViewModel reads `userDataHelper` and `userProfileStorage.userInfo` as properties, and wraps the services call in `requestFlow`. The surrounding view models are moving to call-style accessors: `userDataHelper()`, `getUserInfo()`, `getClientBillingData()` and `getSubscription...()`. They also use one wrapper, `tryCatchViewStateFlow`, which `SubscriptionViewModel_Fm3` already uses. That wrapper replaces both `requestFlow` and `safeLaunchFlow`. I follow the same convention here and keep no local bridge, so this class does not drift from the others. If the old property forms are being retired in the base class, it would no longer build.

The behaviour I want to keep is easy to state. `personalCredits` is still captured once, at construction. I need to confirm that `userDataHelper()` is safe to call during property initialisation. The city id is still read from the stored profile when the flow runs. I should check whether `tryCatchViewStateFlow` emits loading and error states the same way `requestFlow` did, since the fragment observing it may rely on them. A test should pin down that `getPersonalCredits` keeps its creation-time value. It should also check that `getUnsubscribeServices` passes the stored city id and surfaces the response data or the error through the view state.